The invite-list callback implements an unclear `g_2` interface and copies the list through the opaque `x_2.G` helper. It should be a standard RxJava 3 consumer and use plain Kotlin for the copy, so readers understand it and it wires into the subscribe calls normally.

`ListResponseConsumer` casts the incoming value to `Result` and reads `data` as a nullable `List<Any?>`. A non-Result value throws ClassCastException. It copies a non-null list through `x_2.G` and substitutes an empty `ArrayList` for null. Then it passes `msg`, `isSuccess()` and the list to `showInviteList` on the attached view, if there is one. Because the class sits behind `g_2` and `x_2`, it is hard to tell what contract it follows or what the copy does. I'll implement `io.reactivex.rxjava3.functions.Consumer` and replace the helper with `data.toMutableList()`. I am assuming `x_2.G` made a mutable copy, since the list-copy call sites in the sibling activities are being treated the same way. That assumption probably still needs a look.

The other presenter callbacks should switch to `Consumer` in the same pass, and the subscribe sites need checking that they accept them. A test should confirm three things: a null list reaches the view as empty, a non-null list arrives with its contents in order, and nothing is called when no view is attached.